Adding a part to the open app panel from the composer repeats the same steps that dropping a part into a position layout already performs: add the part, make it the only selection and tell the composer what was added. The two copies can drift apart. I want a single shared path for "add a part and select it", so both entry points behave the same.

Right now addPartToApp looks up the open IBMAppPanel and calls IBMLayoutManagerHelper.addPart with a point just below the layout's preferred height and a size of -1 by -1. It then builds an IBMVector holding the new edit part, deselects the current selection, selects the new part, calls partsAdded and validates the layout area's scrollbars. dropPartInPositionLayout in the helper does much the same with the IBMEditPart returned by addPart: it collects it into a vector and deselects through IBMGlobals.composer. I am moving that sequence into a static addSelectedPart in the helper, taking the container, part, instantiate name, point and size. Both callers then delegate to it. I prefer this to having the drop path call back into the composer, because the helper already owns addPart. The shared method needs to keep everything addPartToApp does now, including the scrollbar validation, and I still need to check that the helper can reach it. The early return when no app panel is open stays in addPartToApp.

While I am in this file I am also importing Introspector and IntrospectionException so that copyOf no longer spells out the package names. It behaves the same. A test should add a part through each entry point and check that exactly that part is selected and reported to the composer as added.